Several operations in the HSS web service interface have Java parameter names that don't match the SOAP element they bind to. Examples: the CSITPLID element arrives as csitpid, EPSUSERTPLID as epsustplid, PROVOKSCTPL and OKSCTPLID as provocsctpl and ocsctplid, STE_PROV as teProv, and the SERRESTTPLID_3GPP and PROV_SERRESTTPLID_NON_3GPP elements as names that hide which variant they carry. The Javadoc @param tags repeat the same mismatches. Please make each parameter name, and its Javadoc entry, match its element so callers and maintainers can see what every argument means without checking the annotation.

In this interface each parameter carries a @WebParam annotation whose name attribute sets the element on the wire. The Java identifier next to it is free-form, and in several methods it has drifted from that element. CSITPLID is bound to csitpid, with the "l" missing. EPSUSERTPLID is bound to epsustplid. PROVOKSCTPL and OKSCTPLID are bound to provocsctpl and ocsctplid, which read as "OCS" rather than "OKS". STE_PROV is bound to teProv. In the two methods that take service-restriction templates, SERRESTTPLID_3GPP is bound to serrestTplID, which doesn't say it is the 3GPP variant. In one of those methods PROV_SERRESTTPLID_NON_3GPP is bound to provSerrestTpl, which looks like the generic counterpart of provSerrestTpl3Gpp and not the non-3GPP flag.

The cause is just naming. The binding comes from the annotation, so these names only affect people reading the code or IDE hints, but they are misleading. A caller filling in a long positional argument list can easily confuse provSerrestTpl with provSerrestTpl3Gpp, or think ocsctplid concerns OCS.

I plan to rename only the Java identifiers so each one follows its element name, in the same style the neighbouring parameters already use: csitplid, epsusertplid, provoksctpl, oksctplid, steProv. For the service-restriction ones I'll use serrestTplid3Gpp and provNon3GppSerrestTpl. That follows the pattern of existing names such as def3GppSerrestTplid, defNon3GppSerrestTplid and non3GppSerrestTplid, so the 3GPP and non-3GPP pairs stay consistent. I won't touch the @WebParam name attributes, targetNamespace values or parameter types, so the wire contract stays the same. Changing the annotations to match the Java names would break interoperability with the HSS, so the fix has to go the other way.

The Javadoc @param tags for each affected method list the old identifiers and have to be renamed too, or the docs will refer to parameters that no longer exist. I need to edit both service-restriction methods, since each has its own serrestTplID, and only one of them has provSerrestTpl. For the PROVOKSCTPL method I'll check whether its Javadoc block lists provocsctpl and ocsctplid and fix those tags as well if it does.

The rename doesn't affect callers. Java matches arguments by position, so calling code that passes values positionally compiles unchanged. Parameter names in an interface don't bind implementations, so any class implementing this interface keeps working even if it still uses the old names. Still, it's worth checking whether an implementation or generated stub exists in the project and renaming there too for consistency. I should also check that nothing depends on parameter names through reflection, such as a framework compiled with -parameters. Given the explicit @WebParam names, that is probably not the case here. I must also keep the renamed identifiers from clashing with another parameter in the same method. serrestTplid3Gpp and provNon3GppSerrestTpl need checking against the siblings provSerrestTpl3Gpp and non3GppSerrestTplid.

A test should show that the binding is unchanged. It should read the @WebParam annotations of the affected methods reflectively and assert that the element names and their order are exactly as before, CSITPLID, EPSUSERTPLID, PROVOKSCTPL, OKSCTPLID, STE_PROV, SERRESTTPLID_3GPP and PROV_SERRESTTPLID_NON_3GPP among them. A second check that the module compiles and any existing client calls still work confirms the rename is source-compatible. If the build keeps parameter names, a test could also assert that each affected Java name matches its element, which would catch this kind of drift in future.